When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation twice: once at the early check and again after the expansion block. Separately, one load path can finish without setting any status. Each cancel or failure should be reported exactly once, and every load failure should leave a clear error status for listeners.

In the expansion handler, a `cancelled` check runs before the builder is created. It sets `CANCELLED_EXPANDING` and calls `broadcastError(null, newPlaylist.id)`. Later, the post-expansion code checks `expander != null && expander.isCancelled()` and reports the same thing again, with `playlistId`. In the early-cancel path I expect the expander is probably left cancelled or unset, which would produce a second broadcast. That check should not re-read `cancelled` either, because the field can change while the method runs. So I copy its value into a local before the early check. The later branch then skips reporting when that local is true and keeps the expander check for cancels that arrive during expansion. This is cleaner than resetting the field or the expander.

In the loading code, an outer `if` whose inner branches set a status or `STALE` has no `else`. When that condition fails, the status is never set. I add an `else` that sets `ERROR_LOADING`. Tests should check two things. First, an early cancel broadcasts exactly one error and leaves `CANCELLED_EXPANDING`. Second, the failing load case ends in `ERROR_LOADING`.